The TV snapshot screen has several robustness problems around saving and retaking snapshots. If a save fails, the "save to local" button stays disabled, so the user can't try again. Pending handler messages can still fire after the screen is torn down. Retaking a snapshot frees the old image while the view may still be showing it, and sharing can race with that cleanup. The output stream can leak when compression throws. The media scan also points at a made-up path, so saved pictures don't reliably show up in the gallery. All of these should behave correctly.

Right now the SAVE_FAILD branch of the handler shows a toast and removes the SNAPSHOT_OUT_TIME message. It never re-enables tool_save_local, so after one failure the user is stuck. Re-enabling the button there fixes that. In uninit, EventBus is unregistered and the bitmaps are recycled, but anything still queued on mHandler can run afterward against a finished activity and recycled bitmaps. Calling removeCallbacksAndMessages(null) there clears the whole queue in one step, which is simpler than removing each message type.

The recycle path is the riskier part. reSnapshot calls recycleImage while mTVSnampsShot may still hold the bitmap being recycled, and drawing a recycled bitmap throws. I'll clear the image view first. setShareContent runs compression once per snapshot, and the comment says later shares reuse it. It can probably run on a worker thread (there's a thread started nearby), so it may overlap with recycleImage. I'll make both methods synchronized on the activity so they can't interleave. I considered a dedicated lock object, but there are only these two methods, so the monitor is enough. recycleImage should also reset mIsNewImage. Otherwise the next share could think the current image is fresh and compress a bitmap that no longer exists. Resetting it there covers both reSnapshot and uninit, and the comment notes recycleImage can already run twice safely.

In the save routine, if compress or flush throws, close is skipped and the FileOutputStream leaks. A try/finally around compress and flush closes it either way, and the outer catch still reports the failure. The scanFile call builds a path by appending "/sdcard/DCIM/Camera/" to the public DCIM directory. That's almost certainly not where the file was written, so I'll pass f.getPath() instead, which is the same file fileScan already receives.

For testing, I want to check four things. After a simulated save failure, the save button is enabled again. After uninit, no handler message gets delivered. Calling reSnapshot while the image is displayed, and then sharing, doesn't touch a recycled bitmap. A saved image is passed to the media scanner under its real path. I should also check whether other code reads mIsNewImage and depends on it staying true after a recycle.